When a geofence mission is initialised, the fence, buffer and return zones are not drawn on the map. They are also not kept for the virtual-joystick limits that rely on them. When they do get drawn, the polygon's outline and fill colours come out swapped. Operators need to see all three zones in distinct colours as soon as the mission loads, and the stored zone data must be in place before the stick restrictions act on it.

In the mission init path, the try block ends after re-setting the M300 video source if needed. Nothing in it calls pointsDeal, so the fence, buffer and return polygons never reach the map or the per-key storage that setPointBuffer fills. pointsDeal's first check returns early only on a null list. It passes strokeColor and fillColor to mMapControl.addPolygon in that order, but that method probably expects fill first, since the drawn outline and fill appear inverted. I will call pointsDeal at the end of init's try block, once each for getFencePointsList, getBufferPointsList and getReturnPointsList. Fence is red, buffer yellow and return green, each with a faint argb(40, …) fill, a width of 5, and its FENCE_TYPE, BUFFER_TYPE or RETURN_TYPE key. I will swap the colour arguments at the addPolygon call rather than reorder pointsDeal's parameters, because the latter would ripple to every caller. I still need to check the addPolygon signature to confirm the order.

A mission may lack a buffer or return zone, so an empty list should return early, just like null. Otherwise setPointBuffer and mapMoveCamera get nothing useful. Each call moves the camera, so the last non-empty zone sets the final view. The calls stay inside the existing catch so a bad zone is logged, not fatal. The activity must also call GeoFenceMissionLayer.init with the flight controller during setup. A test should check that all three keys are stored after init, that empty lists are skipped, and that polygons get the right fill and stroke.